The ranking screen can crash or show the wrong games. When a response has more than three games but too many of them are skipped for the header, filling the top-three header runs past the end of the list and throws. In the refresh path, a result with no game list at all also crashes. Switching between the sort tabs keeps the old page counter, so the next "load more" asks for the wrong page of the new sort. And loading more throws away the existing game list field instead of keeping it. The screen should survive all of these and page correctly for each sort.

Today both places that build the top-three header check only that `gameListBeans.size() > 3` and then loop while `topGames.size() < 3`, reading `gameListBeans.get(size)` each time. Entries that are skipped, as the comment's `_atype` 3 example shows, do not go into the header, so with enough skipped entries `size` reaches the end of the list before the header holds three games and `get` throws. I will bound the loop on `size < gameListBeans.size()` as well, so the header may end up with fewer than three games and `size` still ends one past the last entry read. I will also update the comment so it says scanning stops when the entries run out. In the refresh handler, `gameListBeans` comes from the response and can probably be null, so the size check there also needs a null guard. Putting the bounds into the loop condition is simpler than guarding inside the loop body, and it keeps both call sites the same.

Paging is the second problem. Load-more increments `page` and requests `"1/1/" + page + "/" + sortType`. The three tab handlers set `sortType` to 0, 4 or 1 and call `loadGames(1)`, but they never touch `page`. So after scrolling one sort and switching tabs, the next load-more continues from the old counter. Since the tab switch reloads from the start, each handler should set `page = 1` next to its `sortType` assignment. That way the first load-more asks for page 2 of the new sort. I should check that the initial load and the pull-to-refresh path agree on page 1 as the starting point.

Third, load-more assigns `gameInfos = new ArrayList<>()` to the field, which replaces whatever list the rest of the activity holds with one that contains only this page. It is probably the list the adapter shows. Declaring a local list of the same type instead leaves the field's contents alone. I still need to check that the rest of that method only refers to the local, and how this page's games get merged into the displayed list, so that I am not hiding a second reference to the field.

Tests should cover: a response of more than three games where most entries are skipped, with no exception and a header of fewer than three games; a refresh whose result list is null; switching tabs after several load-mores, where the next request uses page 2 with the new sort; and a load-more that keeps the earlier items in the field's list.